The audio codec for a clip or processing step is stored and read under a field called "name". That hides what the value really is and makes it easy to misuse. The audio codec should be stored, read and logged under a name that says it is an audio codec, with no change in behaviour.

Today ProcessingOptions keeps the audio codec in a field called `name`. The only way to read it is `getName()`, so `setAudioCodec` writes into `name`, and comments warn readers about this. Callers pass the codec along under that name. This includes the import path here, which logs `clip.name` as "audioCodec" and passes it into ImportingEditorPlayable, and also the upload check, MovieEditor and the FFmpeg command builder. In the import path I switch to `clip.audioCodec`. That clip property probably lives elsewhere and still needs a look, along with any other readers of `clip.name`.

I rename the value everywhere instead of adding an alias getter, so nothing stays tied to the misleading name. In ProcessingOptions, `getName`/`setName` and the `name` field go away. `getAudioCodec` then reads an `audioCodec` field, which `setAudioCodec` writes. I still need to check that this field is declared. The null checks stay as they are: with no codec, FFmpeg gets no `-acodec`, and UploadSafety's check runs the same way. A test should confirm that a codec set through `setAudioCodec` comes back from `getAudioCodec` and appears after `-acodec` in the command.